Once a test stops the FTP service, the test host mishandles the rest of that test. The teardown destroys the already destroyed service a second time, and later pumping no longer reports that the service is gone. Stop-service tests need the host to remember that the service ended.

Right now `pump()` asks the shadow application for the next stopped service. If there is one, it destroys `service` and returns false. It keeps no record of this. `getNextStoppedService()` probably consumes the entry, so a second `pump()` would go on to idle the main looper and return true as if the service were alive. `close()` destroys `service` unconditionally. A test that ends after `stopService`, like the new `stopServiceClosesThePort`, would then run destroy twice, probably from teardown calling `close()`.

I'll add a private `stopped` field to `AppHost`. It is set at the point where the stopped service is detected and destroyed. `pump()` returns false whenever the field is set, even on later calls, and skips the looper idle. `close()` destroys only when the service has not already stopped. Checking the shadow again in `close()` would not work, because the stop entry is probably already taken. Whether `restart()` must clear the field still needs a look. A test should pin down that `pump()` returns false after `stopService` and that teardown then runs cleanly.